Moving from one BaseActivity screen to another briefly marks the app as being in the background. The stopping screen clears the foreground flag even though a new screen is already visible. The app should count as backgrounded only once no BaseActivity screen is started, so foreground-dependent logic stays correct during navigation.

Right now every BaseActivity calls GlobalConfigStore.setInForeground(false) in onStop. The comment in onResume says applyWindowSettings sets the foreground flag until onStop. When activity A launches activity B, B starts and resumes before A stops. So A's onStop fires last and leaves the flag false while B is on screen. The flag stays wrong until something resumes again. A per-instance check can't fix this, because the problem spans instances.

I'll keep a static startedCount. onStart increments it and onStop decrements it. The flag is cleared only when the count reaches zero or below, and I clamp it back to zero so an unbalanced stop can't drive it negative. I'm leaving the setting of the flag in the resume path alone and only updating the onResume comment. A test should cover launching one BaseActivity from another and check the flag stays true. It should also press home and check the flag goes false. Activities that don't extend BaseActivity aren't counted, so navigating to one probably still reports background; that needs a look.